The periodic background sync class refers to its reactive types and callbacks through short, unclear names such as c.a.b.b_2, c.a.d_2, K_(), a() and b(). That makes it hard to tell what the subscription field holds, which observer callback runs on success or error, and what cancel() checks. The class should read in plain RxJava terms, matching the sibling sync classes being converted the same way, with no change in behaviour.

Today syncMailboxes, when the app is in the background, builds a completable from a lambda that logs and syncs mailboxes, schedules it on connectivity.io(), and subscribes an anonymous observer. That observer stores the disposable in subscription, does nothing on success because SyncStateManager#onSyncComplete() handles rescheduling, and logs and reschedules on error. cancel() disposes subscription if it exists and is not yet disposed. All of this works, but under the unclear names the two overloads named a, one taking the disposable and one taking a Throwable, are easy to confuse, as are b() and a() on the subscription. I am renaming them to Disposable, Completable.fromAction, CompletableObserver with onSubscribe, onComplete and onError, and isDisposed() and dispose(), so the code states its intent.

I am leaving the chained .b(...) and .a(...) calls after the completable alone for now. They probably mean subscribeOn and subscribe, but I will not guess at them in this step, and the sibling files leave similar calls unchanged too. The logic, the null and disposed guard in cancel(), and the error-only rescheduling all stay as they are. A test should pin down that an error triggers a reschedule and success does not, and that cancel() is a no-op before subscription and after disposal. The related drafts sync job and sync controller are changing in the same way, and their fields and callbacks need matching types.